The monitor's listener list is declared as a raw List, so the broadcast receiver has to cast it to a list of StatusListener each time it loops. That produces unchecked warnings and leaves the list's element type unenforced. The list should be typed so that listeners are iterated without casts.

Right now FacebookStatusMonitorImpl keeps `listeners` as a raw `List` backed by a raw `ArrayList`. StatusReceiver reads that field directly on each broadcast. In both the enabled branch and the disabled branch it casts the field to `List<StatusListener>` inside the for-each so it can call `onEnabled` or `onDisabled`. The cast is unchecked. It only works because nothing else puts a different type into the list, and the compiler cannot confirm that. The fix belongs on the field itself. Declaring it as `List<StatusListener>` with a matching `ArrayList<StatusListener>` makes the casts pointless. Copying into a typed local or suppressing the warning would only move the problem elsewhere.

Once the field is typed, both loops iterate `owner.listeners` directly and the `java.util.List` import in the receiver goes unused. Anything else that adds to or reads from the field probably still needs a look, in case it relies on the raw type. Runtime behaviour should not change: list order, allowed duplicates, and iterating the list directly all stay the same. A test should register two listeners, including one listener added twice. It should then send the ENABLED and DISABLED status extras and check the call order and count.